The network check that the game calls through DevicesUtils.checkNet gives wrong answers when there is no usable connection. With no active network at all it fails outright instead of answering. When the active network is present but not available, it reports that network's type as if the device were online. Lua code relies on the "networkType" value it gets back to decide whether it can reach the network. So any state other than "connected" should come back as GET_NET_TYPE_ERROR, and a real connection should still report its type as it does now.

In DevicesUtils, once the ConnectivityManager is found, the code takes getActiveNetworkInfo() and chooses whether to read its type. The current guard passes when the info is null, or when it is not available, or when its state is CONNECTED. Inside the branch it calls activeNetInfo.getType() right away. So a null info goes straight into a method call on null. An info that is unavailable, such as a dropped Wi-Fi, is mapped to a type string as though it were live. The only case that skips the branch is an available network that is not connected, which is close to the opposite of what was meant.

The cause is an inverted condition. It reads like a negated "is connected" check that was never fully turned around. The fix is to require all three things at once: the info is non-null, isAvailable() is true, and getState() is CONNECTED. Only then does the code read the type. Every other case then falls through to what is probably the default answer, GET_NET_TYPE_ERROR, set before the branch. That default is what the callback should return, and it is worth confirming while I am in there.

I could add a separate early null check above the branch. That would stop the crash but would keep the wrong unavailable case. Flipping the whole guard fixes both in one place and leaves the type mapping inside the branch as it is. The subtype mapping for mobile networks, and the comment saying unlisted subtypes keep the default, are not touched. A network that is available and CONNECTED takes the same path as before.

A few edge cases matter. If the active info is null, I should now get the error string, not an exception thrown out of checkNet while Lua waits for a reply. If it is non-null but unavailable, or in any state other than CONNECTED, I should also get the error string. The ConnectivityManager itself being null is already handled by the outer check, and I am not changing that part.

The test should drive all three states through Robolectric's ShadowConnectivityManager on a real AppActivity. First a connected Wi-Fi info, then a disconnected and unavailable one, then null. Each call uses its own callback id, and I read back what was handed to Cocos2dxLuaJavaBridge for that id. The disconnected and null cases must both give {"networkType":"GET_NET_TYPE_ERROR"}. For the connected Wi-Fi case the mapping today gives "TYPE_WIMAX". I assert that exact output so the test records that connected behaviour is unchanged. That label looks odd for Wi-Fi, and it is a separate question from this guard. Comparing the three results in one array assertion shows all outcomes at once if any of them regresses.